The download service's remote interface, IFileDownloadService, still types its callback registration around DownloadCallback and imports FileDownloadHeader from the com.sdk.filedownloader package. The rest of the code now lives under com.liulishuo.filedownloader and uses IFileDownloadIPCCallback as the IPC callback type. Because of this mismatch, the interface, its Stub dispatch and its Proxy do not line up with the callback type that clients pass in and that the service side expects. The service interface should use the same callback contract and package as its clients, so registration and unregistration compile and work across the process boundary.

Today IFileDownloadService declares registerCallback and unregisterCallback with a DownloadCallback parameter. The Stub's onTransact handles TRANSACTION_registerCallback and TRANSACTION_unregisterCallback by reading a strong binder and wrapping it with DownloadCallback.Stub.asInterface. The Proxy's two methods take DownloadCallback too. FileDownloadHeader comes from com.sdk.filedownloader.model. Other code has moved to the com.liulishuo.filedownloader packages; for example, the logging class now formats through FileDownloadUtils from that tree. So this interface is probably the last place holding the old callback type and package.

I will import IFileDownloadIPCCallback and the com.liulishuo FileDownloadHeader, and change the parameter type in all three places: the interface declarations, the Stub's asInterface calls, and the Proxy overrides. I will not add an adapter that keeps DownloadCallback and converts between the two types. That would leave two callback contracts side by side, and the binder only carries an interface, so the real contract is whatever asInterface wraps. The transaction codes and DESCRIPTOR stay as they are, and so does the oneway behaviour the Proxy comments describe for unregisterCallback. That keeps the wire format the same; only the Java type of the binder wrapper changes.

Some things still need a look. IFileDownloadIPCCallback has to expose a Stub with asInterface, and the Proxy probably writes the callback through asBinder, which should still work. Every class that implements IFileDownloadService, and every caller of registerCallback, must now pass or accept IFileDownloadIPCCallback. Any leftover references to DownloadCallback or com.sdk.filedownloader elsewhere should be found and moved as well. A test should bind the service, register an IFileDownloadIPCCallback through the Proxy, check that the service side receives a usable callback through asInterface, and check that unregistering the same callback removes it.